The ImageWidget constructors call their first parameter `root`, but it is passed to `super` as the widget's parent. In `setProperty`, the superclass result sits in a bare `b`. These names mislead readers, so they should say what they hold. Behaviour stays exactly the same.

In ImageWidget, both constructors take a Widget named `root` and pass it straight to `super`. It is passed as the constructing widget's parent, not necessarily the tree's root, so the name invites a wrong reading of the hierarchy. I'll rename it `parent` in both the ref and DelimitedScanner constructors. In `setProperty`, the result of `super.setProperty` is held in `b` and returned unchanged at the end. I'll call it `handled`, which is probably what that boolean means: whether the superclass dealt with the key. The resolve logic and the dirty marking in between stay untouched.

This is a pure rename with no change in behaviour. The same cleanup is happening in several other classes at once, such as ProgressBar's `commaIndex` and DataBinding's `field`/`group`, so the naming across the codebase stays consistent. Local and parameter names are invisible to callers, so no call sites need updating. No new test is needed. Existing tests of construction and property setting, including width, height and dirty state, should still pass unchanged.